The native-view logging helper that the scroll views use is called `LogUtil2`. No first helper goes with the "2", so the suffix only makes readers wonder whether a second, different logger exists and which one to use. I want the helper simply called `LogUtil`. All current callers, including the custom scroll view and both lazy-load scroll views, should use the new name, and logging and error reporting should behave exactly as they do now. The change matters because these are the paths used to diagnose pre-render and scroll problems, and an unclear name invites duplicate helpers.

Today `CustomScrollView` logs every odd state through `LogUtil2.error`. These include a null pre-render task, a pre-render view that cannot be resolved, a cached item whose index or tag does not match, a missing pre-render task in `onBindViewHolder`, a throwable from `computeScrollOffset`, a negative lower threshold and a negative scrollTop. Some calls pass `this.mscContext` and others pass `getContext()`, followed by a variable list of message parts. The two lazy-load scroll views use the same helper through `log` and `reportError`. The helper's own comment says the message parts go to `MSCLogger`, and `reportError` also passes the error to the page runtime through the `ReactContext`.

Nothing here is broken. The problem is the name. `LogUtil2` suggests there is a `LogUtil` it replaces or extends, and anyone adding a log call has to work out whether another helper exists. I want to rename the class to `LogUtil`, with a private constructor to match, and move it to a file with that name. Java requires a public class to live in a file of the same name, so the rename also moves the file.

I could instead keep `LogUtil2` as a thin deprecated alias that forwards to `LogUtil`, so callers can migrate slowly. I don't think that is worth it. The callers are all in the same module, they are few, and the change at each one is only the import and the class name. An alias would keep the confusing name around, and that is the thing I want gone. A plain rename of every call site in one go is simpler, and the compiler will catch any caller I miss.

One behaviour detail does shift. `reportError` prefixes its `MSCLogger.error` output with a tag that contains the class name. That tag becomes "[LogUtil@reportError]" so it matches the new name. Anyone filtering logs or dashboards on the old "[LogUtil2@reportError]" string will need to update the filter, so I should mention that. Everything else stays the same: the same methods, the same arguments, the same contexts, and the same message texts such as "[CustomScrollView] scrollTop < 0" and "[LazyLoadScrollView] lowerThreshold < 0". The surrounding logic does not change. For example, `CustomScrollView` still clamps a negative scrollTop to 0, and `LazyLoadScrollView2` still sets `lowerThreshold` to 0 when it is negative.

Other code needs attention too. `CustomScrollView`, `LazyLoadScrollView2` and `LazyLoadScrollView` all import the helper from `com.meituan.msc.uimanager.util`, and each import and call needs updating. I still need to search the whole project for any other reference to `LogUtil2`, including reflection, ProGuard keep rules or patch configuration that might name the class as a string. I also need to check that no other class called `LogUtil` in a different package is already imported into any of these files. That would cause an ambiguous-name clash once the import changes.

For verification, the main check is that the module builds with no leftover references to the old name. Beyond that, a small test on the helper should confirm two things. `reportError` still logs through `MSCLogger` with the updated tag. It still calls `handleException` with a `RuntimeException` carrying the message when the context is a `ReactContext`, and skips that call otherwise. A smoke run of the custom scroll view's negative-scrollTop path would confirm that the error is logged and the offset still clamps to zero.